The pirate building still fires shots through the old generic `Projectile2` class. The rest of the battle code now expects the arrow projectile type that lives with the other spells. The building should fire that arrow projectile, so its shots fit the reworked battle units and keep hitting targets as before.

Right now, once `shotTimer` passes the shot interval, `PirateBuilding` builds a `Projectile2`. It gives it the battle, a spawn point offset from `image2`'s centre (+60 in x, +15 in y), velocity `vx`/`vy`, `damage`, itself as source, `isOwned()` and `!isDefense()`. Then it hands the projectile to `battle.addBuilding` cast to `Projectile`. The new combat code, such as the `BattleUnit` interface, imports `ArrowProjectile` from the spells package, so the arrow type is now the projectile the rest of the code works with. This building is still on the old class.

The smallest fix is to change the field type and the constructor call to `ArrowProjectile` and keep the same arguments, spawn offsets and cast. I assume `ArrowProjectile` takes the same constructor signature and is still a `Projectile`; that needs a check. I'll also look for other places that still use `Projectile2` before I think about removing it. A test should check that a shot still spawns at the same offset with the same velocity and damage. It should also check that the shot carries the right owned/attacking flags and gets registered with the battle.